Several course and exam-list fragments wire up their pull-to-refresh layout through imports and method calls with unclear one- or two-letter names, such as `f_2`, `g_2`, `a(...)`, `b(...)` and `c()`. A `@e_2` annotation marks nullable click data. Nobody can tell from the code what a refresh listener is, when a refresh ends, or which parameter may be null. These fragments should use the refresh library's readable API and a normal nullable annotation. General list and network checks should come from the utility classes meant for them. Behaviour must not change.

In this fragment the refresh layout is set up with `ViewUtils.initRefreshLayout`. A listener is attached with `smartRefreshLayout.a(new g_2() { ... b(f_2) ... })` and calls `loadData()`. When loading ends, `smartRefreshLayout.c()` runs behind a null check, because unbinding nulls the field and a late response can still arrive. `showFreeClasses` uses `ViewUtils.isNotEmpty` to decide between showing content and the empty view. The item click callback marks its object parameter `@e_2`. The logic is sound. The problem is that none of these names says what it does. A `ViewUtils` helper doing a list check is also in the wrong place.

I plan to map each unclear reference to the refresh library's public names. The listener type becomes `OnRefreshListener`, registered with `setOnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`. The end of a refresh becomes `finishRefresh()`. The annotation becomes `org.jetbrains.annotations.Nullable`. I could keep the short names and just add comments, but that leaves every reader decoding `a`, `b` and `c` again, and a comment can drift away from the code. Using the real API names makes the code describe itself.

The main risk is picking the wrong mapping. `c()` must really be the call that finishes the refresh, or the spinner never stops. The null guard around it stays as it is. The list check needs the same care. The existing comment says a null or empty list switches to the empty view and leaves the old items in `dataList`. So the `ListUtils` check I call instead must also treat null as empty, and I still need to confirm that. The order inside `onItemClick` stays as it is. `needsRefresh` is set before the null and expiry checks, so even a rejected tap causes one reload.

This cannot be done in one file. `YearTopicFragment`, `CourseItemFragment` and `CourseItemFragment2` use the same unclear refresh calls, including `b(false)` for turning off load-more and `s(false)` for resetting no-more-data. Those become `setEnableLoadMore(false)` and `setNoMoreData(false)`. `CourseItemFragment` and `CourseItemFragment2` also use `@ah`, which becomes `androidx.annotation.NonNull`. The list check moves to `ListUtils.isNotEmpty` in all of them. The refresh setup helper in `ViewUtils` gets a clearer name, `setupRefreshLayout`. In the live-list fragment, the network check moves to `NetworkUtils`, and `hasStarted`/`hasEnded` become `isStarted`/`isEnded`. Every call site has to move together or the build breaks. Other callers of the old helper names probably exist elsewhere and need a search.

A test should pin down that a pull refresh still calls `loadData()` and that the refresh indicator finishes when progress hides. It should check that calling `hideProgress` after the view is unbound does not throw. It should also check that a null or empty response shows the empty view while keeping the earlier items in the list, and that a non-empty response refills the same `ArrayList` the adapter holds.